The export start task keeps the handler in a field named `val$z`, and the helpers around it reach the handler through that field. The name says nothing about what the field holds, so the export flow is hard to read. The field should have a clear name, and every caller should read naturally, with no change in behaviour.

StartExportTask stores the ChatCyleRioExportHandler in a final, package-visible field called `val$z`. In run() it prepares resultFacade, shows the loading toast with mLoadingToastTip, and calls checkBeforeExport with a ChatPaperExportStarter that wraps the task itself. ChatPaperExportStarter, ExportListCallback, AssetUploadStateObserver and SaveFileSuccessRunnable all reach the handler through `handlerWrapper.val$z`. Because of that, every one of these accesses has to be renamed together, or the build breaks. I am renaming the field to `handler`.

One option the code invites is to pass the handler itself to the starter. I am keeping the task as what the starter receives, as the comment says, so the helpers' constructors stay as they are. While I am in those helpers, I will drop the `(HandlerConfig)` casts on getHandlerConfig(). That only works if its return type already allows getExportTask() and getStatSource(), which I still need to check. For the same readability reason, I am renaming the PaperLocalExportManager$4 fields to `urlListHolder` and `runnable`.

Nothing should change at runtime. A test should confirm that starting the export still prepares the facade, shows the tip, and delivers the result list to the callback before dismissLoading runs.